When more than five group members are on the water, the group activity map should still show every one of them and report the full active count. The legend has only five pins, and a larger group must not be cut short or broken by that limit.

The group activity map's legend has five pins. The existing test only reaches two active users (after dara joins), so nothing covers a group larger than the legend. My guess is that the code that hands each member a pin probably assumes at most five entries. A sixth member then either runs past the end of that set or is dropped, and the "activeUsers" count would stall or the map would fail. I still need to read the pin-assignment code to confirm which it is. I'd rather reuse pins for members beyond five, or give them a fallback pin, than cap the group. Capping would under-report the people actually on the water. Exactly five members is the boundary and should keep working as it does now.

For the test, I extend the existing group scenario instead of writing a new one. Four more members, eimear, fionn, grainne and hugh, go on the water at 53.277 with the same group code. I idle the main looper for five minutes, as the earlier step does, and then wait until amountOfUsers reads the activeUsers string for "6". That pins down the visible outcome: the count covers all members, including those past the fifth pin.